SearchSolutionActivity still gets the current user id from AccountManager, but user identity lookups across the app are moving to UserSession. The activity should read the id from UserSession, so that cached search solutions are keyed to the same user the rest of the app sees.

Right now SearchSolutionActivity fetches questions through api.syncCall and then stores them in SolutionCache under a user id taken from AccountManager.getInstance().getUserId(). The rest of the codebase is switching its user id lookups to UserSession.getInstance().getUserId(). That includes the scan activities' QR user checks and the cache-id builders in the API interfaces. If this activity kept using AccountManager, it would be the odd one out. The solution cache could also end up keyed by a different notion of the current user than the cache keys built elsewhere.

The fix is small: swap the import and the one call site, and keep the cache write path exactly as it is. I leave the syncCall fetch alone here, even though some interfaces are moving from ApiCall to Observable; whether MaterialQuestionsApi changes still needs a look. A test should check that solutions are cached under the id that UserSession reports.